Tapping a row in a shop's search results should open that item's page, but the tap is handled by a click listener that the results adapter attaches to each row view. This gets in the way of the list's own touch and item-click handling and cannot be driven through the list. The same screens also have fragile paging on the item detail view, which sends synthetic key presses. Item opening should belong to the shop home list. Paging should move one item at a time and stop at either end. The tests around these screens should run reliably and, when they fail, show why.

Right now SearchResultAdapter.getView gives every row its own View.OnClickListener. That listener builds an ActionItem of type 502 with the item's title and "ItemID=" param and passes it to ActionLauncher. A clickable row view probably takes touches that would otherwise reach the ListView, which already has a SearchBoxTouchListener on it. It also means the list's item-click path does nothing. I'll move this into WeShopShopHomeView as an OnItemClickListener on the list. It reads the SearchResponse.Item from the adapter at the given position and builds the same action, so the item page it opens doesn't change. The adapter then only binds the title and price, and its doc comment should stop saying a tap opens the item.

In WeShopDetailPageView, scrollToNext and scrollToPrevious post a Runnable that calls onKeyDown with a DPAD keycode and a null KeyEvent. Passing null there is probably unsafe and relies on key handling I don't control. I'd rather call setSelection directly, one step each way. It needs guards so it never goes past the ends: move forward only while getSelectedItemPosition() is below getCount() - 1, and back only while it is above 0. Once that's done the KeyEvent import is unused.

The tests need to follow these changes. The open-item test should use list.performItemClick(null, 0, 0) instead of clicking a view returned by getView, because only the list listener will react now. The search helper and the touch-dismissal test should set the activity's current focus to the box after performClick. The soft-input logic probably checks which view has focus, and Robolectric won't set that from a click alone.

waitFor currently gives up after 150 rounds. I'll change it to a 15000 ms wall-clock deadline so slow idling can't cut the wait short. The comments helper should use waitFor instead of TestShop.until so delayed layout gets time to finish. On failure it should print the adapter count, child count, list height, comment layout visibility and attachment before rethrowing. The tests should confirm that an item click starts the detail activity for result, and that the comment list reaches the expected count both in the adapter and in laid-out children.